The MCQ test list item does not build: its card body refers to a card-content type that probably does not exist under that name. Even if it did, the call only constructs an object and never draws anything. The item is also private, so other files cannot place it in the chapter screen's list. Test cards should show their row again, decided by access and user state.

Right now `McqTestItemContent` is private and, inside its `Card`, calls `McqTestCardContent` with the test, access flag, view model and state delegates. The row content that actually exists is `ChapterScreenCardContent` in another file. It is private there too, and it is typed as a receiver function `@Composable ColumnScope.() -> Unit`, while its `invoke` takes `columnScope: ColumnScope` as a plain parameter. Calling the constructor alone returns a value that nothing invokes, so the card would stay empty. I will point the call at `ChapterScreenCardContent` and invoke it with the card's `ColumnScope` receiver (`this`). I will change that class's supertype to `(ColumnScope) -> Unit` so it matches its own `invoke`. Both the class and `McqTestItemContent` become internal so they can be used across files in the module.

The class's inner click handler and button-label helpers need the same kind of name cleanup in that file, and the chapter, course and banner item files have similar mismatches I am fixing too. A test should check several things. A test card renders its row. The button is gray and opens the payment dialog when locked, and sets the active test when unlocked. The admin icon appears only for admins.